The onShare callback in ArticleWebviewActivity takes parameters named currentUrl and platfromName. The first is really the activity's toString, not a URL, and the second is misspelled. The names mislead readers, and BaseWebviewActivity uses its own different names for the same callback. Both should use clear, matching parameter names.

In ArticleWebviewActivity, onShare compares this.toString() case-insensitively with its first argument. The comment there says that value is the one logged in initViews, so calling it currentUrl is wrong. The second argument picks the platform: null shows sharePopup, and "wx_friend", "wx_timeline" or "qq" go to sharePopup.share. Its name, platfromName, has a typo. BaseWebviewActivity implements the same callback with app and type. So one interface method has two naming schemes across two classes.

I'll rename the parameters to source and platform in both classes. That covers the equalsIgnoreCase check, the null check, the switch and the Log.e("share", ...) call. Behaviour stays exactly the same, so no test should change. At most, a check could confirm that a matching source with a null platform still opens the popup. I should probably also look at the interface declaration and any callers to see whether they use the old names in docs.